Tapping a PDF report has two problems. When a PDF viewer is installed, the viewer opens twice. When the download fails, for example on a 404, the progress dialog stays up and nothing tells the user what went wrong; the failure is only logged. The "no app available" message is also built from a background thread, so it likely never appears. The wanted outcome is one viewer launch, a progress dialog that always closes, and a visible error message when the PDF cannot be fetched or opened.

In doInBackground, DownloadPdfAsyncTask calls mContext.startActivity(intent) once without any check. It then calls it a second time inside the resolveActivity guard, so an installed viewer receives the intent twice. The else branch builds an AlertDialog from the worker thread, which it should not do. The outer catch only prints the stack trace. onPostExecute is empty, so progressDialog is never dismissed on any path, success or failure.

I'll drop the unconditional startActivity. Instead of showing UI in the background, I'll record an error string in a field. The no-viewer case keeps its existing text. Any failure that reaches the outer catch gets R.string.error_something_went_wrong, which needs an import of the module's R. onPostExecute runs on the main thread, so there I'll dismiss the progress dialog and show an AlertDialog only when the error field is set. I'm keeping the field approach rather than changing the AsyncTask result type, because it is simpler. The inner try around startActivity stays and only logs.

For tests, the test setup should register a PDF viewer. An existing flow should then assert that no second started activity is queued. A new test should click a report whose PDF URL returns 404. It should wait for the progress dialog to close, check that the latest dialog's message equals error_something_went_wrong, and check that no activity was started.